In the line-inspection add item, the reminder line (tv_remind) and the rectification deadline line (tv_time) disappear for good once they are hidden. If a refresh first has one or no users, or no deadline, and a later refresh has several users or a valid time, nothing shows. Each refresh should show or hide these lines based on the current data, so information is not lost when the view is reused.

Two methods in ListLineInspectionItemAdd fill tv_remind and tv_time. When lstPortraitInfo has one entry or none, they set tv_remind to GONE. When time is zero or negative, they set tv_time to GONE. In the other branch they only set the text and never set visibility. The existing comment even says a later refresh with more users still shows nothing. Because the same view can be refreshed more than once, a GONE set earlier stays in place and hides the new text. The cause is that only one direction of the visibility toggle is ever applied.

The smallest fix is to set VISIBLE at the start of each else branch, in both places where tv_remind and tv_time are handled. That way every path sets visibility explicitly. Setting VISIBLE once up front and then hiding in the if branch would also work, but it briefly flips state and moves the logic further from the text assignment. Pairing GONE and VISIBLE inside the same if/else keeps each branch self-contained. The outdated comment needs updating to say the line comes back. A test should refresh with one user and time 0, then with two users and a positive time, and check that both views are VISIBLE with the expected text. It should also check the reverse transition back to GONE.